When a scanned passport date is 10 characters long but has letters or other non-digits where the day, month or year should be, loading the scan into the profile's date spinners fails. Such a value should blank the spinners instead, as a malformed scan is expected.

Today `readFromScan` only checks that the `KEY` field exists and is exactly 10 characters. It then treats characters 0–1 as the day, 3–4 as the month and 6–9 as the year. A value like "ab.05.1990" passes that check, and parsing the parts probably throws `NumberFormatException` before anything is selected. The sibling `PasportDayInfo` handles the same case with a try/catch that resets the colours, hides `errDate` and sets all three spinners to position 0.

Here I would rather reject the value in the entry condition. I add a match against two digits, any character, two digits, any character, then four digits. A bad value then takes the same path as a wrong-length one, which probably already blanks the spinners; I still need to confirm that. The separators at positions 2 and 5 stay unchecked, matching the doc comment, and I update that comment. The pattern checks digits only, not ranges. A test should show that a non-numeric 10-character value leaves the spinners blank without throwing, and that a valid date still selects the right day, month and year.